HttpRequest carries no information about what kind of answer a request produces, so JsonRequest, ModelRequest, StringRequest and OriginalRequest all look the same to the type system. Requests should state their answer type. The client entry points (send, addRequest, execute and their aliases) must keep accepting any kind of request. This should not cause raw-type warnings in Java or compile errors for Kotlin callers.

Today every entry point in HttpClient takes a plain HttpRequest, and toNativeRequest and c also return one: addRequest with and without retry, send, sendRequest, request, e, execute, toNativeRequest and c. They check for null where they do and hand the request to HttpClientNative or return it unchanged. Once HttpRequest takes a type parameter for its answer, each of these signatures becomes a raw type. Java then gives unchecked warnings. Kotlin callers that write `val request: HttpRequest = ModelRequest(...)` stop compiling, because Kotlin needs a type argument. So those declarations become HttpRequest<*>. The subclasses declare their answers: JSONObject, T, String and Response.

Nothing in HttpClient reads the answer type. It only forwards the request. So I use the wildcard HttpRequest<?> rather than making each method generic in T. For toNativeRequest and c, a generic signature would let the caller keep the exact type. However, they only return the request unchanged, so the wildcard is probably enough. I'll check their callers before deciding.

The same change has to reach HttpClientNative (e, addRequest, executeNow, toOkRequest, sign, handle, enqueue) and HttpTask's field, constructor and getRequest. Other files that use the raw type still need a look. The null handling and forwarding stay as they are. A test should confirm two things. First, every subclass, including ModelRequest<Any> with a null listener, still goes through send and execute. Second, a null request still returns null.